The code gets its Unit value from an opaque alias, `W5.B_2.a`, in many places, including ShowOnConditionSuspend's `k` and `t`. Readers cannot tell what that value is. These uses should refer to the standard `kotlin.Unit.INSTANCE` directly, so the code reads clearly and no longer depends on the alias.

In ShowOnConditionSuspend, `k` casts the scope, builds the next continuation through `q`, and passes `W5.B_2.a` into `t`. It then returns that same value. `t` checks `state.getValue()` and `uiState.hasMore` before calling `action.c()`, and then it also returns `B_2.a`. The local variable is already typed as `kotlin.Unit`, so `B_2.a` is probably just the Unit singleton under a name that says nothing. I will replace both references with `kotlin.Unit.INSTANCE` and drop the `W5.B_2` import, since nothing else in this file probably uses it. I will not add a local alias, because the point is that the name explains itself.

The same substitution applies across the other lambdas and composable bodies: ChannelReorderHandler, GenrePickerContent, StateSetter, AppStatusFetch, IndexAction and more. Behaviour should not change. If `B_2.a` really is the same instance, then identity checks and returned values stay the same. I still need to confirm that, and a quick test could assert `W5.B_2.a == kotlin.Unit.INSTANCE`. I also need to check whether any file still imports `W5.B_2`.